When I type a channel number on the live player, the category's streams load, but the jump only happens if the stored num, written as text, equals the typed digits exactly. So "07" never reaches channel 7. The typed digits are also cleared after a short delay, so a channel in a locked category can fail to play if the PIN is entered slowly. Typing a number should play that channel.

Right now zapToChannel receives the StreamDataModel that the typed number resolved to. It reloads streamList in place from getStreamsByPlaylist for that stream's category. Then, instead of looking for that stream, it compares String.valueOf(getNum()) of each entry with zappingNumber.toString(). That breaks when the digits carry leading zeros. It also depends on zappingNumber still holding the digits at that moment. In the Kotlin player, the digits are cleared 2 seconds after the lookup, and a password dialog's callbacks run later than that. I already have the resolved stream, so the right key is its stream id. I'll match on Objects.equals of getStreamId(), which also tolerates a null id, and add the java.util.Objects import.

If the stream isn't in the reloaded list, the behaviour stays as it is: the list is replaced and the current channel keeps playing. The Kotlin StreamLivePlayerActivity.loadStreamsOfModel needs the same fix, comparing streamId with model.streamId. Its comment about dialogs racing the clear can then go. A test should press a digit for a channel in a PIN-locked category, wait well past the clear delay, enter the PIN, and check that the title shows that channel.